The view binding on ExploreAreaDialogFragment is being renamed from `binding` to `mBinding`, and this runnable still reads the old property everywhere. That includes the toolbar container, the content layout, the tabs layout and the search layout. Until every helper that touches the fragment's binding uses the new name, the explore-area dialog cannot compile. The runnable should keep doing exactly what it does now: same margins, same anchoring and same scroll and zoom ratio values. The only change is that it reaches the views through `mBinding`.

ExploreAreaInitRunnable switches on actionIndex. In branch 0 it pushes the toolbar container below the status bar by setting a top margin on its FrameLayout params. It then adds the toolbar binding's root into that container and anchors contentLayout's CoordinatorLayout params to the toolbar's id. Branch 2 adds the status bar height to the toolbar container's height and uses the sum as the tabs layout's top margin. It then publishes the negated sum of that header height and the tabs height to viewModel.scrollRatioFlow. Every other index writes the negated search layout height to zoomRatioFlow. All of these views are reached through fragment.binding.

The fragment's binding property is being renamed to mBinding, so any reference to `binding` on the fragment breaks the build. The fragment's other helpers are being moved at the same time. These include the scroll listener, the header touch handler, updateToolbarTopMargin, adjustStrategiesItemHeight, setHeaderCoverViewAlpha, and the onApiStateFirst/onApiStateSecond extensions. This runnable has to follow, or it is the one file left referring to a property that no longer exists.

I could keep a `binding` getter on the fragment that forwards to mBinding, so call sites don't have to move. I'd rather not. Two names for one binding invites drift, and the rest of the helpers are already moving to mBinding directly. A plain rename at each use site keeps every file consistent. The toolbarBinding and viewModel references stay as they are, because only the main binding's name changes.

The logic itself must not move. The casts to FrameLayout.LayoutParams, CoordinatorLayout.LayoutParams and Toolbar.LayoutParams still depend on the layout hierarchy. They throw if the parents change, and a rename doesn't affect that. Branch 2 reads heights, so it still only gives sensible values after layout. If the toolbar container and tabs haven't been measured, their heights are 0 and the ratio is simply the status bar part. I keep that behaviour as is rather than quietly adding a guard inside a rename. I also need to search the rest of the project for any remaining `fragment.binding` or bare `binding.` uses on ExploreAreaDialogFragment. Other files not yet touched probably still need the same treatment.

There isn't much to test beyond compilation, but a useful check runs each actionIndex against the inflated fragment. It should confirm that branch 0 sets the toolbar container's top margin to the status bar height and anchors contentLayout to the toolbar id. For branch 2, with known view heights, scrollRatioFlow should equal the negated sum of status bar, toolbar container and tabs heights. The fallback branch should set zoomRatioFlow to the negated search layout height. Those values should match what the runnable produced before the rename.